The presenters' method names don't match what they do. The AccountBind presenter's bindAccount actually requests an SMS verification code. Its parameter names, name and url, hide that the arguments are a phone number and an update type. Callers and readers get misled. The name and parameters should describe the real operation so the forgot-password and registration screens read correctly.

Today FeedbackPresenter implements AccountBind.Presenter with bindAccount(name, url). That method does not bind anything. It passes both strings straight to the API's sendVerificationCode, runs dataTransformer and ioMainScheduler, and subscribes with a BaseSubscriber. The interface doc calls the pair phone and code. Callers actually pass the trimmed phone text and a type flag: "1" from ForgetActivity and "0" from both registration fragments. So the second argument is an update type, not a code or a url. I'm renaming the interface method to sendVerificationCode(mobile, updateType) to match the API call it wraps. The alternative, keeping the old name and only adding docs, would leave the mismatch in place.

The behaviour stays identical. Argument order, the values sent and the Rx chain are unchanged. I update the class comment, the interface doc, and every caller: ForgetActivity, Register1Fragment and Register2Fragment. Other presenter contracts that are misnamed the same way get the same treatment alongside, such as the registration and track ones. A test should confirm that the phone and the "0" or "1" flag still reach the API in that order.